The class that holds the cross-axis alignment constants has an opaque name, KCb. It gives no hint that KCb.A03 means centered alignment or that KCb.A05 means flex-start. The file with the ad-break call-to-action button uses it three times: once for the row's item alignment, and once each for the text and icon self-alignment. The class should carry a name that says what it holds, consistent with FlexJustifications beside it, so layout code reads clearly. Behavior must not change.

Right now the call-to-action button builds a flex column and passes KCb.A03 to A1n and A1m for alignment. The label text and the 16-by-16 icon each pass KCb.A03 to A15. KCb is a holder class with a private constructor and two constants. A03 is AlignmentValues.CENTER and A05 is AlignmentValues.FLEX_START. Its neighbour, FlexJustifications, already has a descriptive name, but the alignment holder does not. A reader has to open KCb to learn that these children are centered.

I'm renaming the class to FlexAlignments and keeping the field names A03 and A05. Other call sites already use FlexJustifications.A03 and FlexEdges with the same indexed field names. Keeping those names makes this a pure rename: every reference maps directly, and no value can be swapped by accident. Renaming the fields to CENTER and FLEX_START would read better, but it would break the pattern of the sibling holders and touch more code. This file only needs the import switched from X.KCb to X.FlexAlignments, plus the three references updated.

Other files reference KCb too. NotificationSettingsToggleButtonComponent, AdBreakPlayerComponent (which uses both A05 and A03) and CommercialBreakComponentFactory all need the same update. So does the comment in CommercialBreakComponentFactory that names KCb.A03. I should search the whole project for any remaining KCb reference, or the build will fail. Since the constant values are unchanged, a test only needs to show that the button still lays out centered with the same padding and sizes. A successful compile with no KCb references left is the main check.